In the song-off screen, the winner highlight is decided from the rounded percentages, not from the votes. When the counts are close, for example 199 against 201, both sides round to 50 and both are shown as winner even though one side clearly leads. The winner should follow the actual vote counts, and both sides should be marked only on a real tie. Separately, if a user closes the in-app guide and reopens it before its fade-out finishes, the guide is broken. It should simply stay open, back on its first page.

Right now the activity works out bluePercentage and redPercentage with Math.rint on each side's share of the total. It then passes bluePercentage >= redPercentage and redPercentage >= bluePercentage as the winner flag to setupResult and setupPercentage. This happens in two places: the main result block, which also depends on hasEnded and hasVotedThis, and a second place that always shows the percentages. Rounding throws away the difference between close counts. At 199 to 201, both sides come out at 50, both comparisons are true, and both sides are treated as the winner.

The fix is to compare mBlueVotes with mRedVotes directly and keep the rounded values only for display. I keep >= on both sides on purpose, because on a real tie both should still be marked winner. I'll update the comment to say the votes pick the winner and give the 199/201 case as the reason. I considered changing the rounding instead, but any rounding to whole percent can collapse two different counts to the same value, so comparing the raw votes is the only reliable choice. The fragment that lists song-offs has the same pattern with blueVotes and redVotes, so it gets the same change to stay consistent.

The guide problem comes from how it closes. In closeGuide, mIsGuideVisible is cleared right away, and the container is removed from its parent in onAnimationEnd, after the fade-out. Opening the guide calls addContentView every time, on the assumption that the container is already detached. If the user reopens it during the fade, the container still has a parent, so adding it again is probably rejected because the view already has a parent. Even if that got through, the pending onAnimationEnd would then remove the guide the user just reopened.

Both sides need a guard. When opening, I add the container only if getParent() is null. When the fade ends, I remove it only if mIsGuideVisible is still false, because the open path sets that flag again when the guide is reopened. That removal goes through getParent(), and it's reached only when the guide wasn't reopened, so the container should still be attached at that point. I also need to check that the open path resets the guide to its first page and starts the fade-in on a view that is already attached. A fade-in started on top of an ending fade-out should look fine.

For tests, the activity test should close the guide with back, reopen it from the action_guide menu item before the fade-out is over, and then advance the main looper well past the fade. After that, the guide's parent should still be the android.R.id.content view and the first page should be visible. Back should then close it normally without finishing the activity. For the winner logic, a useful test would be a 199/201 song-off where only red is marked winner, plus an equal-vote case where both are marked.